The view that edits a custom condition empties the typed min/max range in two places: when a tag choice is made and when a date range is picked. Each place repeats the same sequence of detaching the watchers, clearing both fields, reattaching the watchers and deselecting the input layout. Duplicated sequences like this can drift apart when one is edited. Both paths should share one way of clearing the typed range, with behaviour unchanged.

Both blocks run only when hasInput is set, and they are identical. Each removes inputWatcher from minInput and unitWatcher from maxInput, sets both fields to an empty string, adds the watchers back and sets inputLayout.isSelected to false. The watchers are detached so that clearing the fields neither triggers reset nor reports a change before the caller has updated its own state. One block sits in the tag-selection path, ahead of the date-clearing branch. The other sits in the date-selection path, after dateLayout is selected and before reset(false) and onConditionSelect. If one copy later changed, for example by swapping a watcher or forgetting to reattach one, the two paths would treat the input differently and nobody would notice.

I'll pull the sequence into a private clearInput() method and call it from both places, still guarded by hasInput at each call site. I'm not moving the guard inside the method, because the call sites read clearly as they are. The order inside the method must stay the same: detach, clear, reattach, then deselect. Otherwise a watcher could fire on the empty text. Nothing outside this class should need to change. A test should check that choosing a tag or picking a date with text typed empties both fields and deselects inputLayout. It should also check that this clearing causes no extra reset and no extra listener callback, and that typing afterwards still triggers the watchers.